Click tracking on the comment screens is inconsistent. The text-comment screen reports refresh, back, expression and send taps under its own generic event methods, while the manga and novel comment screens use differently named ones. As a result the same user action shows up under different events depending on the screen. The comment screens should report refresh, expression and publish taps under one shared set of comment events, so analytics can compare them.

In CommentTxtActivity, the refresh listener calls ClickRecordUtil.commentRefresh. The back button calls commentBackClick after finish() and closeSoftKeyword. The facial button calls commentFacialClick, but only when RealNameUtil.checkRealNameVerified passes. The send button calls commentSendClick at the end of its branch, and the comment there says this fires on every send tap, including ignored or empty ones. The manga screen reports the same actions through trackMangaRefreshClick, trackMangaExpressionClick and trackMangaPublishClick. The novel screen uses recordCommentSendClick and recordFacialClick. Because the names differ, the events differ too. I am unifying everything on the trackMangaComment* family: Refresh, Back, Expression, Publish, plus Reply for the novel reply path.

I am changing only which method each site calls. I am not moving any call sites. Back still fires after finish(), expression still fires only inside the real-name branch, and publish still fires on every tap. That keeps the counts comparable with the earlier data. The old ClickRecordUtil methods probably get removed or renamed in the same sweep, so I need to check for other callers elsewhere before dropping them. If the old methods did more than the new ones, for example sent extra parameters, that should also be confirmed. A test should check that each tap on this screen emits exactly the same event the manga screen emits for that action.